When an EmailRequestItem is passed through a Parcel (for example in an Intent extra or saved state), only the bulk type and the six string fields survive. The bulk-type enum field, the to/from integers, the body, the receiver's first name and the receiver user id come back null on the other side. All fields should make the round trip intact, so that email requests built on one screen or component still carry their full content after being parcelled.

Right now writeToParcel writes bulkType and then subject, recipientName, the other string, senderEmail, replyTo and signature in that order, each with writeValue. The Parcel constructor reads them back in the same order with readValue. The fields emailBulkTypes, to, from, body, receiverFirstName and receiverUserId are never written, so any instance rebuilt through CREATOR has them null. That likely shows up as emails losing their body or recipient ids after a handoff between components.

The fix is to append these six fields to the end of the stream in both methods, in identical order, and keep using writeValue/readValue with casts as the existing fields do. That way null values go through and the existing order is left alone. Appending instead of interleaving keeps the change easy to check against the constructor. to and from are probably Integer, and the casts need to match what writeValue stores. emailBulkTypes is probably an enum, which writeValue handles as Serializable. That needs a check, and so does whether it can be null. I'll update the ordering comment to cover the extra values. A test should build an item with every field set, including a null in some fields, write it to a Parcel, reset the data position, rebuild it via CREATOR, and assert that each field equals the original.